Calls to showToastInfo across the activities pass a bare 0 as the duration, as in the lottery entry in HomeActivity. That makes it hard to tell what the argument means. Readers should see the intended duration spelled out, and the toast should still behave as it does now.

In HomeActivity, tapping the lottery entry while authFlag in mSettings is still "0" shows the msg_error_fill_userinfo toast through showToastInfo. The last argument is a literal 0. In Android, Toast.LENGTH_SHORT has the value 0, so the toast is already short. The only problem is readability: a reader has to know the constant's value to see what 0 means. The same pattern repeats across ImReceivePayActivity, BankDetailActivity, HighUserInfoActivity, CreditCardBindActivity and probably other screens. I want them all to use the same spelling.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This is a rename of the value only, so behaviour does not change and nothing in BaseActivity needs touching. I could wrap showToastInfo in a short-toast helper instead, but a named framework constant is the smallest clear fix. In the same spirit, the -1 passed to setResult in BankDetailActivity becomes RESULT_OK. No new test is needed beyond checking that the toast still appears briefly.